The evaluation-order logic in the axis operators passes bare integers 0 through 6 under a parameter named "flags", and constructors take a parameter called "ec". The meaning of each order is opaque, which makes the operators hard to read and easy to get wrong. Each order value and parameter should have a self-describing name, with no change in behaviour.

FollowingSiblingOperator.getEvalOrder takes an int called flags. When flags is 0 it asks its operand for order 1; any other value gives back 6. The neighbouring axis operators use the same magic numbers. The numbers mean "single node", document-order sets with increasing overlap, reverse-order set, unordered set and plain list, and none of that appears in the code. I am introducing named order constants: SINGLE, DO_SL_SET, DO_DH_SET, DO_OH_SET, RO_SET, SET and LIST. I will probably declare them where every operator can see them. The parameter becomes parentOrder, which says that it is the order the caller wants and not a bit set. The constructor argument ec becomes query, to match its XPathQuery type.

This is a renaming only. Each constant has to keep exactly its old integer value so that existing comparisons and delegation behave the same. That matters most in the switch fall-throughs in ChildOperator, NamespaceOperator and AttributeStep, so I am changing every operator in one pass. Comments that still cite the numbers will need a look. A test should pin the returned orders for SINGLE and for non-SINGLE inputs to confirm nothing shifted.